The contact form binding gives its views generic names that say nothing about their roles. `titleView` is the button that sends the message. `firstInput` holds the email subject and `secondInput` holds the message body. Code that reads the form, such as the contact screen's send handler, is hard to follow, and it is easy to pass the wrong field into the email intent. The fields should be named for what they do in the layout. Other view bindings in the app that use misleading generic names should get the same treatment, so callers read correctly.

Today `FormBinding` exposes a `TextView` called `titleView`, an `IconBinding` header, and two `EditText` fields called `firstInput` and `secondInput`. `bind` finds them by `R.id.cs`, `R.id.oc`, `R.id.uk` and `R.id.ul`, and stops at the first missing one. The names hide what the views are. `ContactUsActivity` attaches its send click listener to `binding.titleView`. It uses `firstInput` as `EXTRA_SUBJECT` and `secondInput` as `EXTRA_TEXT`. So the "title" is really the send button, and the two inputs are subject and message.

I'll rename the fields, the constructor parameters and the locals in `bind` to `sendButton`, `subjectInput` and `messageInput`. Nothing else changes: the ids, the lookup order, the header handling, the `NullPointerException` message and the `LinearLayout` cast stay as they are. Adding comments or wrapper accessors with clearer names would leave the misleading public fields in place. Renaming the fields fixes every caller at the point where it reads the binding.

Because the fields are public, every reference has to move with them. `ContactUsActivity.init` and `onSendClick` switch to the new names. `HeaderBinding` and `CardBinding` have the same problem. `HeaderBinding` becomes `continueButton`, `policyLayout`, `splashView` and `policyView`. `CardBinding` becomes `contactButton`, `exitButton`, `guideButton`, `modsButton` and `shareButton`, and `MainActivity` wires those buttons to its mods, guide, share, contact and exit handlers. Each new name has to match its handler exactly. Swapping `bodyView` and `ctaView`, for example, would silently send guide clicks to mods. The activities that use `HeaderBinding` probably need updating as well, and I still need to check for any other reference to the old names, since a stale one should fail to compile.

There are no behaviour changes and no edge cases beyond getting the mapping right. A useful test inflates the contact layout and checks that `sendButton` triggers the send intent. It should also check that the intent's subject comes from `subjectInput` and its text from `messageInput`. A similar click test on the main screen would confirm each button reaches the intended handler.